The folders screen no longer builds against the reworked shared Gandalf page composable and the helpers that moved with it. The call still uses the old parameter names and slots, and the imports point at old locations for navigation, page types, offline mode and the promo shortcut. The screen should compile again and work as it does today. The filters toolbar button goes to the filters destination. Search, scan and product taps open the same places. "Show all" opens the purchased-products-in-offer list. Quick-link components still render as promo shortcuts that open their URL.

FoldersScreen hands GandalfPageScreen the filter loading state, the components state, the use case, the user and a filters toolbar item. It also passes a set of callbacks: product click, add-to-list, loading change, search, scan, show-all-purchased and component button click. A header slot holds a column that renders GandalfQuickLinksComponent items through PromoShortcut. It still sets three layout flags: isOnlyTopComponentsVisible, componentProductCollapseHide and scrollToTopAfterLoading. Navigation goes through a free function, navigateTo(navController, id).

The shared composable now has a different signature. The home screen and GandalfPageFragment are moving to it in the same effort, using gandalfState, pageUseCase, onUriClick, onBackClick, onProductClick and onProductSelect. So the folders call has to follow. The state goes in as gandalfState and the use case as pageUseCase. Add-to-list becomes onProductSelect, loading becomes onSheetVisibilityChange, search becomes onBannerAction and scan becomes onItemAction. Show-all becomes onOpenPurchasedProductsInOfferList and the button click becomes onComponentClick. The header content moves into the bottomBar slot. openProductList now takes its argument as params.

For the moved symbols I import them under their old local names with aliases: PageType2 as PageType, OfflineModeComposable as offlineMode, PromoShortcutComposable as PromoShortcut. That keeps the body of the screen unchanged and the edit small. Renaming every use site would touch more lines for no change in behaviour. The other real rename inside a lambda is PromoShortcut's callback, which becomes onClick. Navigation switches to the navController.navigateWithOptions extension with the same action id, matching how the home screen imports it.

Some things need a careful look. The three layout flags have no counterpart in the new signature. Folders used to ask for scroll-to-top after loading and for top components only, so I need to check that the new defaults give the same result. The quick-links column used to be a header and will now sit in bottomBar, so where it appears on screen needs checking. foldersViewModel::updateLoading must still fit onSheetVisibilityChange's type, probably a Boolean. I also need to check that onBannerAction and onItemAction are wired to the components that used to fire search and scan. The component renderer routes its callbacks by position, so a mismatch there would send taps to the wrong action.

A test should check that the filters toolbar item navigates to R.id.action_folders_to_filters. It should check that tapping a quick link passes its URL to onClickUrl. "Show all" should open the product list with PLPType.PURCHASED_PRODUCTS_IN_OFFER, and search and scan should still reach openSearch and openScanner. A screenshot or UI check should confirm the quick links still render in the expected place after the slot change.